In the PO search result screen, the code still reads the activity context with Java-style getContext() calls. Newer Kotlin screens in the app, such as the fabric defect and assortment details screens, use the plain context property. The two styles are mixed across activities, and the IDE probably suggests property access at each of these call sites. I want this screen, and the other activities that use the same pattern, brought in line with the property style. Nothing should change for users: the same labels, progress box, toasts and navigation should result.

SearchPOResultActivity calls getContext() in several places. It passes it to Common.getLoginData to read the user type, which drives the "HB" reference label and the "CH" season label. It also uses it to show the ProgressBox, to show a toast with objData.message when the request fails, and to build and start the Intent for VSNPoColorDetailsActivity. All of these read the same context from BaseActivity. Kotlin lets a getter like this be read as the property context, and that is how the newer activities write it. The cause here is only style drift, not a fault, so I want a mechanical rewrite that leaves behaviour exactly as it is.

I considered a wider refactor, such as caching the login type once, since it is looked up twice, in onCreate and in the PO detail setup. I am keeping this to syntax so the change stays easy to review. The one trap is name resolution. Inside a lambda or a scope function whose receiver is a View or another type with its own getContext() getter, a bare context would bind to that receiver and not to the activity. I need to confirm that each rewritten site, and especially the block that builds the VSNPoColorDetailsActivity intent, sits directly in the activity's scope. A local val named intent already shadows the activity's intent in that block, and that stays as it is. The same rewrite goes into MeasurementsAddActivity, where the login chain also moves from getData()/getLoginData()/getUser()/getId() to property access with the same !! checks. Other activities probably need the same treatment and need a look.

A test should show that nothing observable changes. The project must compile. An HB user still sees the reference label, and a CH user still sees the season label. The progress box still appears, a failed lookup still shows the server message, and picking a PO still opens VSNPoColorDetailsActivity with the same extras.